After a server error, closing the error dialog does not reliably keep it closed. When the main content recomposes for any other reason, such as a theme switch, the same error dialog pops back up even though the user already dismissed it. A dismissed error should stay dismissed until a new error actually happens.

Right now MainActivity checks isQwotableError.value directly in the composition body. Whenever it is true, it copies the message into the shared error dialog and calls setShowErrorDialog(true). Nothing resets the view model's error flag. So every later recomposition of that content runs the check again and reopens the dialog. Changing the theme is one example, since it recomposes the whole tree. The fix is to treat the error as a one-shot event. I will run the copy inside a LaunchedEffect keyed on the error value, and then reset the flag through a new QwotableViewModel.clearError(). Just moving the code into an effect would not be enough on its own: if the key stayed true, re-entering the composition could fire it again. Clearing the flag is what ends that.

The message is still resolved from errorMessage at that moment, and a null message still falls back to the default text when the dialog shows. In AppStartTest, after the existing flow (the dialog appears, Close is clicked, the dialog goes away), I will write ThemeMode.DARK_MODE.ordinal under DARK_MODE_KEY in DataStore. Then I wait for idle and assert the error text does not exist, which pins the dialog staying closed.